Several console commands need to run another command line on the user's behalf. "hostrun" runs a command on a saved host or group, "toLog" runs a command and captures its output to a file, and "testtime" times a command. Today each would have to copy the parse-and-execute logic. Commands that need the console or a window, such as KVM and virtual media, must also be refused when run as a background task.

The base Command class holds parameters, preParameters, a statusCode and the originalParser that produced it. A subclass has no shared way to take a list of words, parse them into a command, hand it a config of its own and run it. HostRunCommand needs a different IPMIInterfaceConfig for each target host. ToLogCommand runs with its own config while MOut buffers the output. I'll put a protected runCommandLine(args, config) on Command and have these callers use it. It reuses originalParser when there is one, so the same command tree is used, and otherwise builds a new Parser. It clears the argument root before parsing.

Edge cases: an incomplete command returns 0. Words that name no command return 180. An exception during execute is printed through MOut and not rethrown, so one failing host does not abort hostrun's loop. The status code still comes back. I'll also add a public flag, isSupportBackgroundModeForTaskRunCommand, defaulting to true. KVM and virtual-media commands probably set it to false so the task runner can refuse them; the runner itself still needs a look. Tests should pin down the 180 return for unknown words, the 0 return for incomplete input, and that the config passed in reaches the executed command.